The layout params shared by the three category shelves in BooksViewGroup are named matchWrap2, which says nothing about their purpose and is easy to mix up with the container's matchWrap. The variable should have a name that clearly marks it as the shelf layout, with no change in behavior.

In the constructor, BooksViewGroup builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It hands that one instance to rootShelf, subShelf and groupShelf, and groupShelf is then set to GONE. The name matchWrap2 only echoes the earlier matchWrap used for the container, so a reader has to look at the calls to find out what it is for. A nearby flowLp already follows a purpose-based naming style, so shelfLp fits the code around it.

This is a rename only. The constructor arguments stay the same, and all three shelves still share one params object. I could give each shelf its own instance, but that would change more than the naming issue calls for, and sharing works while none of them is changed later. Every use of the variable within this method has to be updated together. No test is needed beyond checking that it compiles and the shelves still lay out as before.